When the job-search request gets a blank reply, the screen never hears back. It may stay stuck waiting, with no "no results" state. Each search also leaves a background thread running forever. The UI should always get a result, empty when nothing came back, and the worker thread should finish.

Right now the worker thread sends the request through PostUtil.sendPost and builds a list of maps. It posts message 1 to mUIHandler only inside the branch that handles a non-blank reply, and that branch parses the JSON array. A blank reply therefore sends nothing, so whatever the handler does for message 1 never runs, such as hiding progress or showing the rows. After that the thread calls Looper.loop(), which never returns because nothing quits it. So every request probably leaks a thread with its looper.

I will move the obtainMessage/sendToTarget call out of the branch so message 1 always goes out. A blank reply then carries an empty list, and a parse error still posts the rows read so far. I could add a separate message code for the empty case, but an empty list already means "no jobs" and keeps the handler unchanged. I still need to check that the message-1 handler copes with an empty list. To end the thread I call Looper.myLooper().quit() before Looper.loop(), so the loop returns at once. That depends on Looper.prepare() having run earlier on this thread, which it probably does, since loop() would fail otherwise. A test should check that a blank reply yields exactly one message 1 with an empty list and that the thread terminates.